The TextWatcher callbacks in SearchView use meaningless parameter names like p0 through p3. This makes it hard to tell which argument is the text, start, before, count or after. Rename them to the standard TextWatcher names so the code reads clearly and matches the platform documentation.

The anonymous textWatcher in SearchView overrides beforeTextChanged, onTextChanged and afterTextChanged with generic names p0, p1, p2, p3. Only onTextChanged does any work. It converts p0 to a string, falling back to DEFAULT_VALUE_TEXT, toggles the clear button through visibleClearButton, and invokes textChangedListener. Reading p0 there tells a reader nothing. Worse, the two callbacks use the same positions for different meanings: the third and fourth slots are count and after in beforeTextChanged but before and count in onTextChanged. Numbered names hide that difference.

I'll rename the parameters to the interface's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The only reference that changes is the conversion of s to text in onTextChanged. Kotlin overrides don't bind by parameter name, so callers and behavior stay the same, and no new tests are needed beyond the existing behavior of the clear button and the listener.